The helpers that build the telemetry encoders' field descriptors live only in ComposeUtils: starting a property map, ending it as an unmodifiable copy, ending a field and giving the next field's marker, and the "cannot be encoded" failure. Code that works with the base class E2.f cannot reach them without going through the subclass. The steps should live in E2.f, with ComposeUtils keeping its current names and behaving exactly as it does now.

ComposeUtils extends E2.f and carries its own bodies for these steps. mapOf creates a HashMap holding a single annotation-type entry. register returns an unmodifiable view of a fresh HashMap copy. step calls register and returns a new app.ui.Marker built from the tag. unsupported builds a ClassCastException from the value's class name, or "null", followed by " cannot be encoded". I want the base class to own this logic. Otherwise it stays tied to the subclass, and any second copy could drift. I am moving the bodies into E2.f as the static methods p, z, e and i, and those names are what the other code refers to. I could instead delete the ComposeUtils methods and retarget the callers. But the existing callers use mapOf, register, step and unsupported, and those also have "same step as" siblings that delegate to them. Keeping each of the four as a one-line forward to E2.f leaves every caller and sibling untouched. I also need to shorten the section comment so it says these are the static blocks' steps under E2.f's other names.

The subtle part is e. It has to keep calling z and then drop the result, exactly as step dropped register's copy. I should not change what step returns or what it builds. The null case in i must also keep producing "null". A test should check several things. For mapOf, the map holds exactly one entry. For register, the result rejects puts and is independent of its source. For step, it returns a Marker with the given tag. For unsupported, the message text matches for both a null and a non-null value.